The Product JSON adapter is built against JSON reader, writer and converter types from packages such as serialization, conversion and converters, which are not the real DSL-JSON library. Their names give no clue what each call does, and they do not fit the DslJson setup the rest of the app is moving to. I want this adapter to run on the actual com.dslplatform.json API. The wire format must stay exactly the same: the same twelve keys in the same order, the same handling of nulls and defaults, and unknown properties still tolerated. Existing clients and servers must notice no difference.

Right now ProductAdapter implements a single JsonConverter interface and works with a JsonReader that exposes a public `current` byte and calls like isNextNull, advance, readFieldHash, skipValue and syntaxError. Numbers go through TypeAdapters.INTEGER, DOUBLE and LONG, strings through StringConverters.STRING. On the writing side it uses nullValue and writeRaw. The logic itself is sound. It checks for '{', handles the "{}" shortcut with primitive ids of 0 and boxed fields left null, and switches on name hashes, including the wire keys "isHave" and "isWear". It loops while the current byte is ',' and insists on '}' at the end. What needs fixing is the vocabulary. It targets a library surface that the other adapters in app.json (SearchUserAdapter, RecommendRoomCodec, PostAdapter) are also moving off.

My plan is a one-to-one translation onto com.dslplatform.json and nothing more. The class will implement JsonReader.ReadObject and JsonWriter.WriteObject instead of the combined converter. The reader calls map across: isNextNull becomes wasNull, `current` becomes last(), advance becomes getNextToken, readFieldHash becomes fillName, skipValue becomes skip, and syntaxError becomes newParseError. The boxed readers become NumberConverter.NULLABLE_INT_READER, NULLABLE_DOUBLE_READER and NULLABLE_LONG_READER, and strings use StringConverter.READER. The primitive id and giftPropsId reads become NumberConverter.deserializeLong, and all numeric writes go through the NumberConverter.serialize overloads. On the writer, nullValue becomes writeNull and writeRaw becomes writeAscii for the precomputed prefix byte arrays. I could have restructured the read loop, or generated the adapter fresh from annotations. I'm not doing either, because that risks changing the hash constants, the defaults or the order of the written keys, and the point here is for the JSON to stay byte-for-byte identical. The sibling adapters are being converted the same mechanical way, which keeps them consistent.

The throws clause changes from JsonParseException to IOException, since that is what the DSL-JSON reader methods declare. UnknownHostException stays. The comments that mention readLong and the LONG adapter need new wording so they name deserializeLong and NULLABLE_LONG_READER. Otherwise they would describe calls that no longer exist.

One dependency sits outside this file. The comma branch calls ServiceUtils to fetch the next property hash and leave the reader on the value. That helper has to work against the new JsonReader. I'll call it as readEnclosedInt, and I still need to confirm that ServiceUtils defines that method with the same contract: it reads the name hash, steps over the colon, and returns with last() on the value. The cases in the switch rely on that, and the hash constants only stay valid if fillName hashes names exactly the way readFieldHash did. That is worth checking too.

There are some edge cases to keep. A JSON null for the whole object must still return null. A boxed field that is explicitly null should give null through the NULLABLE readers. id and giftPropsId still require numbers and default to 0 when missing. An object that ends without '}' must still raise "Expecting '}' for object end" rather than return a partial Product. Unknown keys must be skipped cleanly, including nested objects and arrays.

For tests, I want a round trip of a fully populated Product and of one with every nullable field set to null, checking that the written JSON keeps the twelve keys in the fixed order with "isHave" and "isWear". Reading "{}" should give zeros and nulls. Input with the keys shuffled and extra unknown properties should parse to the same object. A truncated or malformed object should fail with the parse error and not return a value.